The lighting SDK gives no way to create a cloud group inside an area. A caller that wants to put a set of devices into a new group, given its product, type and name, has no call to reach the backend. This step is needed so that group-creation flows can create the group on the cloud and get the resulting group back.

LightingApi already wraps several area endpoints. Each one builds an ApiParams, sets the session and the gid, posts the fields, and uses asyncRequest or asyncArrayList to parse the reply. The last one posts areaId, sets the gid and reads a list of FilterGroup. Nothing calls the "tuya.m.cl.group.add" endpoint. LightingDeviceManager2 needs a static createNewGroup that GroupCreateTask can call, and that helper should only delegate. So the request belongs in LightingApi, written the way the other methods are.

I'll add createGroup with gid, areaId, productId, type, name, the device id list and a ResultListener of GroupBean. It requires a session, sets the gid and posts each field. The device list goes in as a JSON array string through JSONArray.toJSONString, the same as other list parameters. The reply is parsed with asyncRequest into a single GroupBean, so I need to import GroupBean. I probably still need to check what the backend does with an empty devIds list. A test should pin the API name and version "1.0", the session flag, the gid, the posted keys, and that devIds is serialized as a JSON array.